The goods tab adapter is built on a base class and FragmentManager type with unclear names, and its overrides are named a and c, so they do not match the support-library pager API that the rest of the app uses. It should work as an ordinary FragmentPagerAdapter: take a support FragmentManager and supply page count, fragments and titles to ViewPager and tab layouts.

Today GoodsPagerAdapter extends x and takes an n_2 in its constructor. It implements three methods: a(int) returns the title string from titleIds, c(int) returns a fragment from the list, and a() returns the list size. These names do not line up with the android.support.v4 pager API that other code in the app now uses, such as the new MainPagerAdapter and the ViewPager screens. A host that holds a support FragmentManager probably cannot pass it to this constructor. It is also unclear whether a ViewPager would ever call these overrides.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager. I'll rename the three methods to getPageTitle, getItem and getCount so each carries @Override against the real API, and the compiler will check that they match. I'm keeping the bodies as they are, which leaves the titles behaviour documented in the existing comments unchanged. Call sites that build this adapter still need a look so they pass a support FragmentManager. A test should pin down that getCount equals the fragment list size, getItem returns the same fragment instance, and getPageTitle resolves the matching string resource.